The life-palace (Ming Gong) and body-palace (Shen Gong) pillars in the BaZi chart come out wrong in some charts. Each calculation reads the wrong user setting, so the method the user picked is ignored. The solar-term boundary that decides whether to move to the next month is taken from the chart's coordinates instead of the term time. The body-palace stem is also off by two whenever the count wraps past Zi/Chou. Both palaces should follow the chosen method and the real term boundary, and the stem should be correct. The page also needs the ten-god label as an HTML fragment.

Both pillar calculations in BaZiTables pass a calendar type into advanceCycle. For types 1 and 2, advanceCycle compares chart.timeZone against chart.coordinates[1] plus, for type 2, a per-branch offset from monthOffsets. That threshold should be a solar-term Julian day, not a coordinate. ChartData now carries termJulianDays, so I compare against termJulianDays[1] instead. That field is a Double[], so it has to be filled in before these methods run. Otherwise unboxing fails, and I need to check where the chart is built. The calendar type also comes from the wrong settings. I switch computeGanzhiPillar to DeviceInfo.getMingGongMethod and computeDayPillar to DeviceInfo.getShenGongMethod. That way each palace follows its own method preference.

The stem in computeDayPillar is (zhi + (branch - gan)) % 10. Stems cycle over 10 and branches over 12. When the branch difference crosses the Zi boundary, it carries a 12 that is not zero mod 10, so the stem jumps by two. For example, branch 0 against gan 2 gives zhi−2 where zhi is wanted. I rebase both indices with (x + 10) % 12 so the count starts at Yin and only moves forward within one year. Then I add 10 before the mod. The difference can still reach −11, so the sum can still be −1, and the existing stem < 0 guard stays.

Two smaller pieces go in at the same time. monthGap really computes a ten-god index, so I rename it to tenGodIndex, and every caller has to be updated. I also add relationHtml, which wraps getTenGod in a span for the page markup. Tests should cover the stem across the wrap (branch 0 or 1 against gan ≥ 2, and the reverse), each type 1/2 month advance on either side of the term boundary, and that the two palaces read their own preferences.